The order detail view model still declares its course-attaching step as returning the project's own reactive source type. The rest of the code is moving to RxJava's standard types, so this file should use RxJava's observable source directly. That keeps the reactive chains consistent and lets them compose without a custom wrapper.

Today `OrderDetailViewModel` imports `unnamed.ReactiveSource`, and `attachCourseInfo(UserOrder)` declares that type as its return. The method builds the courses config URL, prepares a `TypeToken` for `Map<Integer, Course>`, and presumably hands its result to a flatMap in the order-loading chain. Other view models are switching their flatMap helpers, and the function types they take, to `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`. If this file keeps the old type, it stays out of step and depends on the wrapper type for no reason.

The smallest consistent fix is to swap the import for `io.reactivex.ObservableSource` and change the return type of `attachCourseInfo`. I keep the raw type so it matches the sibling helpers, such as `buildSummary` and `convertSolutions`, rather than adding generics here alone. The body probably returns an `Observable`, which already implements `ObservableSource`, but I still need to check that. I also need to confirm that nothing else in this file refers to `ReactiveSource`. A compile check of the flatMap call site is the main thing to verify. A test should confirm that loading an order still attaches its course info.